The Room entity for the sms_table is called SmsMessage2. The name is unclear, and the "2" tells readers nothing about what the class holds. Give it a name that says it is the stored SMS row, and use that name consistently at every place that builds or reads SMS records.

Today CallApi builds an outgoing message as a SmsMessage2 from the normalized number, an isIncoming of false and the body, then stores it through the SMS DAO. The same class is also used by SmsNotifier for incoming messages, by SmsDao's insert and observe methods, by the insert adapter, by the chat and message list adapters and their listener interfaces, and by the schema validation in AppDatabaseOpenDelegate. That validation passes the fully qualified class name as a string. I am renaming the class to SmsEntity because it is the persisted row type. I considered a subclass or an alias but a straight rename is cleaner. The constructor signature and the fields stay the same, and so do the table name and the columns.

Here it only means switching the import and the constructed type. The catch is the string literal in the open delegate: the compiler won't catch it, so it has to change to app.store.room.SmsEntity by hand. Any other reflective or string references probably need a search too. The existing SmsDetailActivityTest should still pass after its type is updated. It checks that delivered messages reach the chat adapter, which also confirms the schema still validates when the database opens.